SearchWaveView imports the R class from com.fenvatia.maiwidget, yet it reads its styleable attributes through fully qualified com.fenvatia.scale.R references. The view's resources should come from one package, the scale app's, so the class builds cleanly and stays readable.

At present the file imports com.fenvatia.maiwidget.R. In initPaint, however, it spells out com.fenvatia.scale.R.styleable.SearchWaveView and SearchWaveView_bindwaveview_color in full. So two R classes are in play. The imported one is probably unused in the lines I'm touching, and it is misleading, or it fails to resolve if the maiwidget package isn't part of this build.

I'll switch the import to com.fenvatia.scale.R and shorten both styleable references to plain R. Keeping the maiwidget import and leaving the long names would keep the mismatch. I still need to check whether anything else in the file uses R and expects the maiwidget resources. If so, those resources have to exist under the scale package. Runtime behavior shouldn't change: the same attributes are read and waveColor still defaults to 0xffffffff. The check that matters is that the module compiles and that inflating the view with bindwaveview_color set still applies that color.